Game-rule limits for the adventurer system are written as bare numbers across the client screens, the HUD and the admin commands. These include the maximum adventurer level, the weapon mastery cap, the stat threshold at which gift upgrades start, the XP per gift upgrade and the number of gifts per stat. The same numbers are repeated in many places, so changing a cap means hunting down every copy, and missing one leaves the codex, the HUD and the commands out of step. Each limit should be defined once, and every consumer should read it from there without any change in visible behaviour.

Today the codex screen compares the player's level against 15 to choose the next entry in PlayerData.LEVEL_XP_REQUIREMENTS for the XP bar, and falls back to index 15 at the cap. It treats a weapon mastery as maxed at level 10. The stat rendering code treats 15000 XP as the point where gift upgrade blocks begin, and each block is 5000 wide. The gift star row shows 10 stars whenever gift points are available. AdventurerHud repeats the same 15000 and 5000 arithmetic and the same level-15 check. AdventurerCommand bounds its level arguments with 15, its mastery and gift arguments with 10, and hardcodes 10 and 12 as the second-slot unlock levels for grim tiers 2 and 4. None of this is wrong right now. The problem is that it is duplicated and only agrees by coincidence.

I plan to add named constants to the types that own each rule. PlayerData gets MAX_LEVEL, MAX_STAT, GIFT_UPGRADE_XP_PER_GIFT, MAX_GIFTS_PER_STAT and the two second-slot unlock levels. WeaponMasteryType gets MAX_LEVEL. The screen, HUD and commands then reference these. I prefer this to a shared client-side constants class because the server logic in PlayerData is probably what actually enforces these caps, and the display should follow it rather than keep its own copy. Whether PlayerData's own internals, such as getStatCap, hasSecondSlot and the XP table length, already use these values still needs a look. If they don't, they should be switched too, so the constants become the source of truth.

The constant values must equal the current literals exactly: 15, 10, 15000, 5000, 10, and 10 and 12 for the unlock levels. Using them must not change any comparison operator. The XP bar lookup at MAX_LEVEL indexes LEVEL_XP_REQUIREMENTS[MAX_LEVEL], so the table must have at least MAX_LEVEL + 1 entries. That already holds at 15.

A test should check that the codex and HUD stat lines render the same "[SSS +n/m]" text and block bounds as before for XP at and above the threshold. It should also check that the command argument ranges still reject 16 for level and 11 for mastery and gifts. Finally, it should pin LEVEL_XP_REQUIREMENTS.length > MAX_LEVEL.